When changing the password, a server response of HTTP 400 that carries no error for the current-password field leaves the user with no feedback: the loading progress goes away and nothing is shown. Any such 400 should still produce a visible general error message.

Right now the error handler in ChangePasswordPresenter hides the loading progress. For a 400 it reads the validation map from NetworkUtil.getValidationErrorsByField and shows only the first "old_password" entry through showCurrentPasswordError. If that key is missing, or its list is empty, the branch simply ends. A 400 about some other field, or one with no field errors at all, is then swallowed silently. Non-400 errors already fall through to NetworkUtil.getErrorMessage, using R.string.error_java_net_error as the fallback.

I'll replace the containsKey check with a single get followed by a null-and-empty check. That way the missing-key case and the empty-list case land in one else branch. In that branch I call view.showError with the same getErrorMessage and fallback that the non-400 path uses, so the message wording stays consistent. I'm not trying to map other field errors onto their own fields; a general message is enough to close the gap. I'll update the comment to match. Tests should cover three cases: a 400 with an old_password error still calls showCurrentPasswordError, and a 400 with no such key or with an empty list calls showError instead.